The care-free tab crashes when the booster response is empty, or when the first group has no boosters, as in a city with no boosters. It should instead stay as it is and keep its default title. Service cards without an image also show a picture from another, recycled item. They should show no image.

Right now `showListContent` goes straight to `data.get(0).getBooster_list().get(0)`. An empty outer list, or a first group whose `booster_list` is empty, throws an index exception and takes the app down. The simplest fix is to return early in either case, so `mBoosterBean` and `tv_title` stay untouched. I only guard the first group rather than search later groups for a booster, because the method's existing logic picks the first booster of the first group. Choosing a different one would quietly change which booster the tab shows. A null `booster_list` is not guarded and would still fail. That needs a look at how the data is parsed.

In the service adapter, an item with no resources never loads anything, so a recycled holder keeps its last picture. Clearing the image view with Glide in the else branch fixes that. The info adapters have the same pattern and need the same else branch. A test should give the first group an empty `booster_list`, open the tab, and assert that nothing crashes and the title is still the default.